On the chat select screen, pressing "select all" while the sessions are still loading can fail. The list and its ticks are filled in from a background thread, and before the first load ends there is nothing to tick. An early press should do nothing harmful, and the sessions should still appear normally once loaded.

Right now updateList starts a thread that constructs a ChatListAdapter. That constructor reads getSessionList and assigns list and checkList, all off the UI thread, and only then does the thread post message 0 to attach the adapter. So the fields the UI reads change under it. Before the first load, checkList is still null, so setSelectAll probably fails when it works through it. I could try to guard the shared fields with a lock, but the simpler fix is to keep UI state on the UI thread. The thread will only fetch the session list and pass it in the message object. Case 0 in the handler then builds the adapter from that list, which sets list and checkList there. The constructor takes the sessions as a parameter instead of querying MessageDataBase.

setSelectAll also needs an early return while checkList is null, so a press before the first load does nothing. The comment on reload in ChatListActivity talks about the loading thread replacing the list, which will no longer be true, so it needs rewording. While I'm in getView, I'll clear the photoView tag on each bind so a reused row doesn't keep a stale tag; only a known contact's row should wait for a photo under it.

For the test, I'll hold the monitor on MessageDataBase's dbHelper. That probably blocks getSessionList, so the load stays pending while I open batch delete and click contactSelectBtnAll. After releasing it, the rows must still show up.